When a new user's info is saved from the settings screen, the async task for that case calls its second string "name" everywhere. It holds the signup time, though, not the user's name. The doc comment repeats the wrong label. Anyone reading or calling this code could pass the wrong value. The label should say what the value really is, and behaviour should stay the same.

The kind-2 constructor of AsyncActionTask takes an email, a string and a GoogleSignInAccount. It stores the email in value, the string in callback and the account in extra. In invoke, the else branch casts callback back to a String, holds it in a local called name, and hands it to ReferralResultHandler along with the email and the Firestore document reference for the sanitized email. Both the parameter and the local say "name", and so does the doc comment. The value that flows through is really a signup time, so the label misleads both callers and readers. I still need to check ReferralResultHandler's constructor to confirm it treats that argument as a signup time.

The fix is only a rename. I give the constructor parameter and the local in invoke the name signupTime and correct the doc comment to match. I keep the slot layout of value, callback and extra as it is, since the comment says invoke casts them back in exactly that layout. Moving the value into a new typed field would be a larger change than this needs. Kotlin callers pass this argument by position, so they probably need no edits, but any that use the named argument `name =` would break, so I'll search for those. No test should see any change in behaviour. A test only needs to confirm that the string given to the constructor still reaches ReferralResultHandler unchanged.